The restriction-sharing test (j46) does not really check that sharing to WeChat works. After the user taps the WeChat-friend item on the share sheet, it only confirms that the sheet closes. That would still pass if the app never reached WeChat, sent the wrong kind of message, or aimed at Moments instead of a friend's chat. The test should confirm that WeChat gets a request to send the drawn restriction card as a picture to a friend's chat. Sharing this card is the point of the screen.

Today j46 signs in, opens 限行 from the 爱车 tab, checks the poster text, opens the share sheet, taps line_gw_friend and asserts that the sheet is no longer showing. Dismissing the sheet is a side effect that happens whatever the click handler does afterwards. The test cannot tell whether the WeChat SDK was reached or what it was given. It also never installs WeChat, so in the test the SDK probably has nothing to hand off to.

I want the test to assert on what leaves the app. First I install com.tencent.mm through AppHarness.installApp, which now also gives that package the signature the SDK checks before sending. After the tap I take the next started activity from the share screen's shadow and check that it targets the com.tencent.mm package. I then rebuild a SendMessageToWX.Req from that intent's extras, which reads the request the same way WeChat would. This is more faithful than inspecting app internals. From the request I pin two things. The scene must be WXSceneSession, because the item is for a friend and not 朋友圈. The media object must be a WXImageObject whose bytes decode to a bitmap the size of the card. I compare width and height with the bound relativeLayout view, captured before the tap. Comparing dimensions shows the card itself was rendered without making the test depend on exact pixel output. If the SDK refuses the send, no activity is started, and the test should fail there and not pass quietly.

The sheet variable goes away, so I need to check whether the Dialog import is still used elsewhere in the file. I also need imports for Bitmap, BitmapFactory, SendMessageToWX and WXImageObject. The consultant-card share in PurchaseJobsTest j72 has the same weak check and should get the same treatment.